In the file manager list screen, each time the list fragment is created and attached to its container, a new one gets stacked on top of any fragment already sitting there. Old lists stay attached underneath, so views can overlap and stale fragments linger. Only the current list should occupy the container.

Right now the method builds `mCurrentFileManagerListFragment`, passes it its parameters, and in one transaction does `ft.add` into `R.id.frame_filemanager_list_container` followed by `show` and `commitAllowingStateLoss`. `add` never removes anything, so if this runs more than once, or the activity is recreated and the FragmentManager restores the earlier fragment, several list fragments end up in the same container. They probably draw over each other, and the old ones still hold their listeners and state.

`ft.replace` would be the obvious fix, but I want to keep the existing add/show sequence unchanged. So in the same transaction, before the add, I loop over `fm.getFragments()` and `remove` every fragment whose `getId()` matches the container id. Fragments in other containers are left alone. A test should open the screen, trigger this setup again or recreate the activity, and check that exactly one fragment is attached to that container.